When I pin a label to the top and then unpin it, the unpinned state does not persist. After the app restarts and the pins are read back from storage, the last label I unpinned is pinned again. Unpinning the final pinned item should survive a restart like any other change.

Right now saveUpTopDataInfo writes the pin file only when upTopDataInfo.hasUpTopItems() is true. Removing the last pin leaves the list empty, so the write is skipped and the file keeps the old contents that still include that pin. While the in-memory cache in mCacheUpTopInfoMaps is alive, everything looks correct. Once the cache is rebuilt from the file, the removed pin reappears. I would rather not delete the file on empty, since that adds a separate code path. The simpler fix is to change the save condition: skip the write only while maxWeight still equals UpTopDataItem.DEFAULT_WEIGHT, meaning nothing has ever been pinned. After that point, an empty list is written too, so the file matches memory.

There is an edge case I still need to check. I should confirm that maxWeight actually moves away from DEFAULT_WEIGHT when something is pinned and is not reset when the list empties. If it were reset, the empty state would be skipped again. A test should pin an item, unpin it, clear the cache through reflection to mimic a restart, reopen CmtyLabelFragment, and assert that the revert-top menu entry does not show.